The game loop compares the world's game status against bare numbers: 0, 1, 2 and 3. A comment is the only place that says which number means won and which means lost. The same values are written elsewhere, and object types, difficulty levels and bullet targets are also magic numbers across the code. The loop should read the states by name so the won/lost handling cannot be misread or mistyped. Behaviour should stay the same.

Right now GameThread tests `world.getGameStatus()` against 3 and 2 in PLAY mode, with a comment explaining that 3 is lost and 2 is won. It resets the status to 0 when the intro restarts and sets it to 1 when the level starts. The end-screen branch again checks 3 before calling `levelLost()` and 2 before calling `levelWon()`. Level writes the same statuses (1 playing, 2 won, 3 lost) with its own comments. Nothing ties the two files together except the literal values. A swapped 2 and 3 would silently show "You Win!" on a loss.

I'm giving the four states names on World (not started, playing, won, lost). World owns the status and already handles `getGameStatus`/`setGameStatus`, so Level and GameThread can both refer to the same constants. An enum would be stronger, but Persistence stores the status as an int in SharedPreferences. Int constants therefore keep the saved format and the read path unchanged. The constants must keep the values 0–3 exactly, or existing saved games would load into the wrong state. With names in place the comment in the loop becomes redundant, so I'm dropping it. A test should check that the won and lost statuses still reach `levelWon()` and `levelLost()` respectively, and that the persisted integer round-trips unchanged.